The APM settings accessors have names that do not match what they control. For example, the setter that stores the top-level "enabled" flag is called setScreenLoadingEnabled, and the combined APM gate is called isColdStartEnabled. Rename the settings interface to describe what each value really is, and update every caller and test to match, so that feature gating can be read and checked correctly.

In ConfigurationsManagerImpl, setScreenLoadingEnabled stores the backend's top-level APM "enabled" flag. The calls setActivityTracingEnabled, setHotAppLaunchAvailable and setPushNotificationEnabled store the cold, hot and warm app-launch flags, and setAppLaunchEnabled stores "ui_traces_enabled". The rate-limit test uses the battery-threshold, sampling-rate and auto-detect names for what are really a period, a last-request timestamp and a rate-limited check. The gate test in ApmSettingsImplTest shows the same mismatch for each feature. Because of this, WebViewTraceTest's setUp turns on "screen loading, network tracing, app launch, screenshot, external trace, ANR", when what it needs is the APM, auto-UI-traces and screen-loading gates, each with a feature half and an SDK half.

I'm renaming the interface rather than adding aliases, so the misleading names go away completely. Here, setUp enables setApmFeatureAvailable and setApmSdkEnabled, both auto-UI halves, and both screen-loading halves. The switch test flips setApmSdkEnabled off and on around manager.setEnabled(false), in place of the old network-tracing setter. Every implementation and caller of ApmSettings has to move in step, and other users of the interface still need a look. The tests should pin each gate to exactly its listed inputs, and should check that no handler gets registered while the switch or the flag is off.